QuestionsFragment no longer fits the rest of the codebase. It calls its event bus and list helpers through short, unclear imports (event.bus.c_2, q.v.j_2) instead of the real libraries. Its listener hook and login-guard call use names that probably no longer match the base fragment and LoginGuard. It also marks onContentHidden as an override, which the base class probably no longer declares. The fragment should build against the current base class, login guard, greenrobot EventBus and Kotlin collection helpers, and it should keep its behaviour: the login-gated post button, theming and event subscription.

Today the fragment registers itself on an event bus in onViewCreated through c_2.b().l(this). In onDestroyView it unregisters through c_2.b().o(this), before super.onDestroyView, while the view still exists. For theming it wraps single views with j_2.b(...) before handing them to applyBackgroundTexts and styleButtonsPlain. Its listener setup sits in an overridden setupListeners, which calls LoginGuard.runWithLogin with two actions: one wires the post_question button, and the other disables the input and hides the button. At the bottom, onContentHidden is an empty method annotated with @Override.

What these short names mean is unclear, and sibling fragments are being moved to explicit libraries at the same time. Other fragments now call EventBus.getDefault().post, Intrinsics.checkNotNull* and CollectionsKt.listOf, and drop @Override from methods the base class no longer declares. So this fragment probably fails to compile, or would call the wrong thing, unless it follows suit. I read c_2.b() as the default bus accessor, with l and o as register and unregister. That matches how they pair across the view lifecycle here, and how another fragment maps c_2.b().h to post. j_2.b of one argument becomes CollectionsKt.listOf of that one element. The base hook is probably named initListeners now, and the guard entry point probably requireLogin. I still need to confirm both in StarterFragment and LoginGuard before renaming, because a wrong name either breaks the override or leaves the listeners never wired.

I prefer the library calls over keeping thin local wrappers. The other fragments already use them directly, and a wrapper would keep the meaning unclear. I leave the register/unregister placement exactly as it is, including the ordering before super.onDestroyView and the viewCache clearing after it. For onContentHidden I remove only the annotation and keep the empty public method. Some caller might still use it, which I should check before considering deleting it.

Other fragments need the same treatment, and several are already being changed alongside this one. A test should pin down four things. The fragment registers once when the view is created and unregisters when it is destroyed, so recreating the view does not throw a double-registration error. With a logged-in level, the post button gets its click listener. Without one, the edit field is disabled and the button hidden. The themer receives one-element lists holding the question_edit and post_question views.